The parameter names in WSAJmsWebServiceRequest.createEventNotifProcessor do not say what the values are. "transId" really carries the listener protocol type, and "serviceRequest" really carries the request data-handler configuration. Readers get misled. The names should match what the values are, in the same way across the JMS, HTTP and HTTPS request classes.

The JMS override takes a CWConnectorBusObj, its PAMTR, an int named transId and an Object named serviceRequest. It passes all four unchanged into the four-argument WSAEventNotifProcessor constructor. The HTTP and HTTPS siblings are being renamed so that the int becomes listenerProtocolType and the Object becomes requestDhConfig, and their other parameters get names like requestPayloadAsBytes and requestMtr. If JMS keeps the old names, the three subclasses disagree about what the last two arguments mean. That is the confusion I want gone. I'll rename only the last two here: requestObj and requestObjMTR already describe a business object and its MTR.

This is a rename only. The types, the argument order and the constructor call stay the same, so behaviour does not change. Callers in the base class pass arguments by position and are not affected, though the base-class declaration and the WSAEventNotifProcessor constructor probably want the same names too, so that still needs a look. Nothing new needs testing. I'll just check that it compiles and that existing JMS request tests still pass.